The game activity has fallen out of step with the rest of the project. The layout and view IDs it looks up, the dialog helper members it uses, the save-data call for a picked level, the renderer's view-creation member and a game manager call are all under names that the other classes and resources no longer provide, so the activity does not compile. It needs to build against the current names and still behave as before: loading screen first, then the game view, the right dialogs at the right moments, and level selection saved correctly.

Right now the activity sets its content from the game layout, finds its ViewFlipper by the viewFlipper id, builds its dialogs through DialogHelper.createDialogs, and on a level pick calls setCurrentLevel on GameMessages.saveData before saving. When loading finishes it asks the renderer's viewFactory for the game view, adds it at index 1 behind the loading view at index 0, calls GameManager.onGameViewAttached, shows child 1 and starts the game. Message 9995 shows levelCompletedDialog, and the teardown path dismisses the pause, level-completed and message dialogs if they are showing.

The cause is a naming sweep across the project. Other classes already use the new spellings, for example spriteManager instead of sprites, renderManager.getElement instead of renderables.get, ControlManager.INSTANCE, prefs instead of preferences, getProgress instead of getSavedLevel, and button ids such as btnContinueGame. This activity still points at the old ones. I could bring back aliases for the old names in the helper classes, but that keeps two vocabularies alive and works against what the rest of the sweep is doing. I will point each reference at its current name instead: R.layout.main, R.id.flipper, DialogHelper.showGameDialogs, saveData.setProgress, the renderer's view member, restartDialog in both the 9995 case and the dismiss block, and the current game manager entry point, which is named exitGame.

Some of these need checking beyond the compiler. The view found by R.id.flipper in R.layout.main must still be a ViewFlipper, or the cast fails at runtime. showGameDialogs must still build every dialog the activity later uses, including pauseDialog, restartDialog and messageDialog, or the isShowing checks will throw. setProgress must store the chosen level id in the same place that LaunchActivity reads through getProgress for its Continue check. The manager call at the view-attach point is named exitGame, which reads oddly right before run, so I want to confirm it does the setup the old call did.

A test should start the activity with the levelselected extra and check that the saved progress equals the given levelId. It should also check that loading ends with child 1 displayed, that message 9995 shows restartDialog, and that the teardown path closes any open dialogs without error.